The controller class that tracks call lines and caller entries has a name and accessors that don't say what they do. V4BController means little to anyone reading the call-handling code. Its getters, such as getPendingCallerEntry and getActiveCallerEntry, don't line up with how the rest of the line-management code describes primary and secondary call models. The class and its accessors are being renamed across the app. VoiceCallHandler must follow the rename so it still compiles and its notification behaviour stays exactly the same.

VoiceCallHandler reaches the line-tracking singleton in two places. When a session ends and a foreground session remains, it reads the pending caller entry. If there is one, it shows it as a held or an active call notification, then clears it by setting it to null so it is shown only once. Later, when hold state changes, it reads the active caller entry to decide whether the notification bar needs updating. Both go through V4BController.getInstance(). The same class is being renamed to LineManager throughout the views package, in the fragments, runnables and HomeActivity, so this file would stop compiling if left alone.

I'm doing a straight rename here, not wrapping the old names in forwarding methods. The other call sites are moving in the same sweep, and keeping aliases would leave two vocabularies for one concept. So the import switches to LineManager. getPendingCallerEntry and setPendingCallerEntry become getSecondaryCallModel and setSecondaryCallModel, and getActiveCallerEntry becomes getCallModel. The cast on the null argument stays, probably because the setter is overloaded, so the call needs it to stay unambiguous. I still need to confirm that the renamed methods keep the old semantics. The secondary model should be the same field the pending entry was, and getCallModel should return the same entry getActiveCallerEntry did.

There is no logic change, so a test should pin the behaviour. When one session ends and another remains, a stored secondary entry should produce the held or active notification, chosen by hold state, and then be null. In the hold-change path, a present call model should still drive the notification bar update.